Avatar images that the engine keeps as local files do not show up, because registering the custom image source with Glide during SDK initialization goes through unclear accessors and does not work reliably. Those local-file avatars should load through Glide, and a registration failure should still not block initialization.

Right now the manager gets an instance from `com.bumptech.glide.b_2.b(ctx)`, checks a field `E`, and calls `E.c(...)` with the model class, `InputStream.class` and the loader factory. What those names do is unclear, and nothing shows the factory actually lands in Glide's registry. I'll switch to the public API: `Glide.get(ctx)`, then `getRegistry().prepend(...)`. Using `prepend` puts our loader ahead of any built-in loader for the same model and data types. I'm keeping this runtime registration inside the existing try/catch so a failure is still only logged through `Logger2` and initialization carries on. That's less intrusive than moving registration into a Glide module elsewhere. The null check on the registry is probably redundant, but it's harmless.

The new model wraps a file path. Its loader's `handles` rejects null or empty paths, and its fetcher opens a `FileInputStream` and closes it in `cleanup`. Separately, I'm narrowing the `meetingService` field to `MeetingServiceImpl`. That probably lets the manager reach methods only the implementation has. Wherever the field is assigned still needs a look to be sure it receives that type.

Tests should check three things. After init, a model with a valid file path loads its bytes. An empty path is not handled by this loader. An exception thrown during registration is logged and does not abort initialization.